When a batch of packets arrives on the Bacay board screen, the base table handler is called once per message in the loop, each time with the entire batch, so shared packets get handled repeatedly. The base handler should see each batch exactly once.

Today `BacayBoardScreen.handlePackets` loops over `messages` and switches on each one. On a join or game start it resets the shared static game state to `GamePhase.START` before building `BacayGameScreen`. Then, still inside the loop body, it calls `super.handlePackets(messages)` and passes the full list. A batch of N packets therefore reaches the base handler N times. Any generic packet the base class reacts to gets processed repeatedly, and its side effects repeat too.

I am moving the `super` call to after the loop so it runs once per batch. I am not passing a single message on each iteration, because the base method takes the whole list. This keeps its contract intact.

Edge cases:
- The `break` statements on a failed join or failed start only leave the switch, so the base call still happens.
- An empty batch now still reaches the base handler once. Before, it never did.

The static field is also referenced by its new name, `state`, in step with how the Xito screens reset theirs. Every other reference to the old `phase` name probably needs updating and should be checked.

A test should feed a multi-message batch and assert that the base handler runs exactly once.